The generated-style binding classes, such as ChatBoxViewBinding and several other layout bindings, refer to the data binding library through short, unclear names: d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c. These do not match the library's documented API. As a result, the bindings are hard to read and probably do not build against the real androidx.databinding artifact. All bindings should use the library's own API names, and their behaviour should stay the same.

Today, ChatBoxViewBinding.inflate and bind each read a default component through f_2.a into a local of type d_2, then ignore it. They call ViewDataBinding.i or ViewDataBinding.c with a null component and the chat_box_view layout id, and cast the result. The odd names are the problem. They hide what is happening, and they probably do not resolve against the androidx.databinding library the project depends on. The same pattern appears in SelectedContactBinding, ChangePasswordBinding, UserProfileWidgetBinding, ActivityContactDetailsBinding, CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and probably more.

I am mapping each name to its real counterpart. d_2 becomes DataBindingComponent, and f_2.a becomes DataBindingUtil.getDefaultComponent(). The inflate path uses ViewDataBinding.inflateInternal and the bind path uses ViewDataBinding.bind, with the imports updated to match. I am deliberately keeping the arguments identical, including the null component, the layout ids and the casts. That way this is purely a naming fix and does not quietly start passing the default component, which would change behaviour. Every binding class that still uses the short names needs the same edit, so I should search the whole project for them.

Tests should check three things. Inflating chat_box_view yields a ChatBoxViewBinding. Binding its root view succeeds. Binding a view from another layout still fails the cast, as the comments describe.